The shared helper class `HatchChatUtils` in `app.messaging` has a misleading name. It is called from gesture handlers, serializer descriptors, composables and request builders across the codebase. It should go under its new name, `BooleanStateFactory`, so that every call site points to one consistently named helper and the project keeps compiling.

Right now the reply-swipe container's pointer-input coroutine imports `app.messaging.HatchChatUtils` and calls `detectTapOnMain(pointerInputScopeHolder, this)` at label 1. It suspends when that call returns `coroutineSingletons`. The helper is being renamed to `BooleanStateFactory` while staying in `app.messaging`. So here I swap the import and the one call, and the suspension and resume logic around it stays as it is. A rename keeps each static method signature, and I prefer it to adding a forwarding alias, because an alias would leave two names for the same helpers.

Other callers need the same change: the video progress slider (`detectTapOnMain`, `invokeWithFloat`), several serializers (`putUrlField`, `putImageUrlField`, `putStatusKey`), `SellerComposables` (`setBooleanPatternTwo`) and `SessionOrTaskContinuation` (`putStringValue`). The slider currently imports the class from `X` rather than `app.messaging`, so its import needs attention too. A full build catches anything missed. Existing gesture and serialization tests should pass unchanged, since behaviour does not change.